With multi-thread synchronization turned on, reading the five-minute records from a protocol-3 band saves them day by day. The "original_date_update" broadcast should go out once every read day is saved. Today it may never fire, or fire too early, so the UI is not refreshed reliably. That announcement needs to be dependable.

When MULTI_THREAD_SYNCHRONIZATION_REFRESH_UI is on, each day's bytes are cloned and put into dfDataArray keyed by day offset. A completed save is probably compared against needSavedCount to decide when everything is saved, so the update can be announced and state cleared. Two problems follow. needSavedCount is not bumped when a day is queued. A save that finishes while the next day is still being read could then find the counts equal, treat the read as done, and clear too early. Also, readOriginalDfFirst calls clear() but does not reset SAVE_COMPLETE_COUNT or needSavedCount. A new read can start from leftover counts, and the comparison then never matches.

My plan has two parts. I increment needSavedCount before dfDataArray.put, and only in multi-thread mode, since the single-thread path presumably saves in one go. I also zero both counters in readOriginalDfFirst. I need to check that a repeated read of the same day, which replaces its map entry, does not get counted twice. I should also check whether clear() should reset the counters instead. A Robolectric test should connect and sync a protocol-3 band in multi-thread mode, then wait for the "original_date_update" broadcast.